When no map packs exist, the map editor's map list crashes. Loading saves and asking for the current map pack or its name all index into an empty list. The list should instead stay empty and report a blank pack name, so the editor still works with zero packs.

Right now GUIButtonMapList always does mapPackList.get(currentPosition). It does this while loading saved games and in getMapPack, and getMapPackName does the same on mapPackName. With no packs the lists are empty, so every one of these throws an index exception. The cleanest fix is to guard at each point of access. The save-loading code returns early once mapPage is reset, before it builds anything. The getters return an empty string instead. Clamping or seeding a dummy pack would leak fake entries into the UI, so I'm not doing that. The guards check each list for emptiness. They assume currentPosition stays in range whenever the list is non-empty.

Returning "" means callers must handle a blank name. GUIButtonMapPackList.getMapPackName needs the same empty check. The delete handler in MainMenuState must then skip deleting when the name is empty. Otherwise it would remove the "maps/" directory itself. A test should open the editor with zero packs and query both getters without an exception. It should also confirm the delete action leaves "maps/" intact.